When a customer has more than one page of cards and logs out with a secure lock screen, the offline card list kept on the phone does not match what they saw while logged in. Cards from the earlier page appear more than once. The offline list should show exactly the same cards, in the same order, each once. This matters because the offline list is what the customer sees and taps after logging out. Opening a card from it should still ask them to log in again and then bring back their logged-in card list.

Here is what happens today when a card-list operation comes back in Session. The returned cards go into the products manager through addProductsList. Then, if a persistent product list already exists and is not empty, addFromCardPersistentList is called on it. The name suggests it appends. For a customer whose cards arrive in one response, that is harmless. When the cards come in pages, the persistent list already holds the first page by the time the second page arrives, so appending probably re-adds entries that are already there. That would explain the offline list, which is built from the kept products, showing duplicates after logout.

My fix is to update the kept list from the persistent data instead of adding to it, matching entries by product id, so each card stays once and refreshed data replaces the old entry. I will call the updating variant and check that it merges by id rather than appending. I considered two other fixes. One is to de-duplicate in the adapter when the offline list is displayed. That hides the problem but leaves the stored list wrong for anything else that reads it. The other is to clear the persistent list before each page. That would lose earlier pages in a paged load, which is the very case that fails.

The current test in LoginTest could not catch this. It logs in the default customer, whose cards fit in one page. It also compares only the adapter's item count and checks that "Sticker" appears somewhere. I want it to use the customer with two pages of cards: foreign-ID document, E7788990, password Clave135. After login this customer goes through WizardStep1Activity, so the test continues and then cancels to reach CardsActivity. Then it records the card ids with the rows helper. There should be 11, and the exact list should be compared against the offline list after exit. Comparing lists rather than counts pins down both the "each once" rule and the order.

The rows helper in CardSteps needs a change for this. Offline rows probably have no cardProduct, only a persistentProduct, so casting cardProduct to CardWallet would fail there. A small id helper can read whichever of the two is present. The row-by-id lookup should use the same helper. With that in place, the test can open a specific card with openCard, using the first recorded id and false. This replaces tapFirstCard, so the card being opened is known rather than assumed.

After that, the test still needs to cover the re-login path. Tapping the card should show LoginPopupActivity. The test enters Clave135 and taps the enter button. Since the phone has no soft token, ActivateSofttokenActivity comes first, and the test cancels it. The app should then be logged in on CardsActivity and show "CARLOS ANDRES PEREZ", not the default customer's name. That confirms the offline list hands back to the right customer's logged-in list.